Looking up a quote's document classification currently fails when the DocumentParams XML on the document type lacks a child element named for the process type's BaseProcessType. In that case the lookup should simply come back with no classification instead of erroring, so quote modifications don't break on such configurations.

Right now the method parses the DocumentParams attribute of the document type element into a YFCDocument. It then asks the root for a child element named by the BaseProcessType attribute from processTypeOutDoc, and calls getAttribute("DocumentClassification") on whatever comes back. When the configured XML has no such child, getChildElement returns null and the getAttribute call fails, so the whole lookup errors out. The comment above that line even says this fails.

The smallest fix is a null check around that single assignment, leaving documentClassification at its prior value. From the surrounding code that is probably null, and the method returns it as before. I'm not changing the earlier parsing steps. Callers of the method probably need a look to confirm they tolerate a null classification. A test should pin down two cases. When the child element is missing, the method returns null without an exception. When it exists, its DocumentClassification value comes back unchanged.